The background job that keeps the series list fresh does not work against the series list state it is given: it checks and calls things that state does not provide. Kind 0 should refresh only when a Sonarr server is selected and the loaded list did not come from that server with its current settings. Any other kind should always refresh.

Today `run` asks the controller for `findSelectedItem`, casts `sortState.value` to Boolean, compares `groupState`, `selectedKey` and `callback.matches`, then calls `runSuspending`. That is the shape of a different cache-owner view model, not `SelectionState`. `SelectionState` exposes `currentServer()`, `loaded`, `error` and `refresh()`. It does not record which server its list came from, so I cannot answer "is this list still current?" from it. I will make it keep the server config it read when a load succeeds.

The check then becomes: loaded, no error, same id, and the stored config equal to the current one. I keep a whole config rather than just the id so that edited settings on the same server, such as the URL or key, still force a refresh. This probably relies on `ServerConfig` having value equality, which needs a look. A failed load leaves the stored config alone, and the non-null error forces a refresh anyway. `runCatching` still swallows everything.

Tests should cover:
- no server: nothing happens
- unchanged server: no refresh
- edited settings: refresh
- error present: refresh
- nonzero kind: always refreshes